With a header view on the adapter, the section grid's average-gap decoration spaces four-column rows wrongly. The middle columns and the last section's lone row come out uneven. Every column should get equal width, and the final row should keep its bottom spacing, with or without a header.

The decoration probably works out each item's column and row from its raw layout position. A header view takes position 0, so every cell after it is counted one step off. That shifts the left/right split between columns. It may also stop the last section's single row from being seen as the bottom row. Two-column cases can hide this, but four columns with outer edges of 20 and gaps of 12 cannot. There each cell's share is 19, so the columns have to come out as 20/-1, 13/6, 6/13 and -1/20.

I'll make the position math skip the adapter's header count. I'll also make sure the header itself gets no offsets. Then I'll extend the existing test. It adds a header and three more cells, sets the span count to 4, and swaps in a new decoration. It then checks that the header gets an empty rect, that positions 3 and 4 get the middle splits, and that the last cell keeps both top and bottom spacing of 15.